The horizontal offset that centres the Sudoku board is calculated separately in drawing, in touch handling and in the test that simulates taps. If one copy changes, taps land on the wrong cells. That offset should be defined once and shared by all three.

Right now onDraw translates the canvas by (getWidth() - 9 * s) / 2, and onTouchEvent subtracts the same expression from event.getX() to find which column was hit. The test's play helper rebuilds the expression by hand to work out where to tap. These three copies have to stay identical. Nothing enforces that, and a change to one would quietly break hit-testing or the test. I'll add a package-visible left() method next to cell(), built on cell(), and call it from all three places. The test can then reach the view's own value instead of re-deriving it. This is a small enough change that a field cached in onSizeChanged isn't worth it, because cell() is already computed on demand.

Nothing in the behaviour should change. The bounds check on x against 0 and 9 * s, and the row > 9 guard, stay exactly as they are. The existing test should keep passing with only its play helper changed to call left(). What it checks is that taps at the cell centres, offset by left(), reach the intended cell and key.